Login, Alipay login, About Us and the More screen's update check still take the app's version code and name from the old common utility. The app already has a device-info source for these values. They should all read from that one place, so every screen reports the same version.

Right now LoginActivity builds the QQ quick-login bundle with "dstAppVer" set to the bytes of the decimal text of VersionUtil.getVersionCode(this). A code of 57 goes out as the two bytes of "57". The same old helper feeds the vcode query parameter in LoginAliActivity, the version label in AboutUsFragment, and the comparison in MoreActivity. In that check a server version less than or equal to the installed code shows the latest-version toast. The goal is to move all of these callers to DeviceInfo in com.dalvotia.app.update, which offers getVersionCode and getVersionName, and stop relying on VersionUtil.

I'm keeping the swap purely mechanical rather than refactoring. I change the import and the call and leave the encoding as it is: decimal text turned into bytes, with no binary int. It still needs a look whether DeviceInfo returns the same value as VersionUtil, for example from the same package info. A test should pin down that "dstAppVer" for code 57 equals "57".getBytes() and that MoreActivity still treats an equal version as current.